The callback interface for the save-image-to-album API has the unclear name ResultCallback2. Implementers have to write it in their signatures, and the handler passes it around as a raw type. Rename it to a clear Result<T>, typed consistently everywhere, while keeping the same single-reply behaviour.

Today MediaPigeon declares the callback as ResultCallback2<T>, with a single success method. MediaHostApi.saveImageToAlbum, SaveImageHandler and ImageSaveTask all use that name. The setUp code casts its lambda to ResultCallback2<SaveImageResponse>, and the enclosing message handler lambda also ends with a redundant return. SaveImageHandler.performSave takes the raw ResultCallback2, so generic checking is lost between the handler and the task. I'm renaming the interface to Result<T> and replacing it in every signature, not adding an alias. An alias would leave two names for one concept. In ImageSaveTask both the field and the constructor parameter become MediaPigeon.Result<MediaPigeon.SaveImageResponse>.

performSave gets the full generic type, which removes the raw-type use. In setUp the cast goes away, since the target type of saveImageToAlbum's parameter already fixes the lambda's type, and the trailing return goes with it. I'm also renaming the onRequestPermissionsResult parameters to permissions and grantResults for readability. Behaviour must not change: each message still gets exactly one reply, and the callback must not run when the api throws. Tests should pin down the success path, which replies with result.toMap() under "result", and the exception path, which replies once with "error". Any other callers of ResultCallback2 still need checking and updating.